Amounts with a fractional part are normalised in two separate places today. Three or more digits after the point are rounded to whole paisa up front, while a single digit is padded with a zero later on. Two-digit fractions are used as they are. Every fractional amount should follow one rule: it is rounded half up to exactly two digits before conversion. Then 12.5, 12.05, 12.505 and 99.995 are all read consistently, and the paisa logic no longer carries a special case.

Right now the method rounds with BigDecimal and HALF_UP only when aStrAmount matches a fraction of three or more digits. Later it pads strPart2 with a "0" when the fraction has exactly one digit. So "12.5" and "12.505" reach the paisa branch by different routes, and that branch has to know the fraction can be one or two digits long. I want to widen the pattern to any digits-point-digits amount and let setScale(2, RoundingMode.HALF_UP) do the work. Setting the scale to 2 both pads a short fraction and rounds a long one, so the padding line and its comment can go. The paisa comment then only needs to describe the two-digit conversion.

BigDecimal's toPlainString also rewrites the integer part. An input like "012.5" now reaches evaluate as "12". It probably makes no difference, but evaluate's handling of leading zeros still needs a look. Inputs the pattern does not match, such as ".5" or "12.", behave as before: ".5" still throws NumberFormatException, and "12." still ends with an empty strPart2 that Long.parseLong rejects. Tests should pin down that 12.5 gives FIFTY PAISA, 12.05 gives FIVE PAISA, 12.505 becomes 12.51, 99.995 becomes 100 with no paisa text, 12.0 adds no paisa text, and plain 12 stays taka only.